The view lookups in ItemFirstPageFloorSudokuBinding and its sibling binding classes resolve child IDs through R.ViewIds, not the standard R.id. They should use the normal generated R.id constants so the project builds consistently and the bindings find their views.

Right now the sudoku floor binding imports com.syvora.online53.R.ViewIds and reads ViewIds.entraceView and ViewIds.headerView before calling ViewBindings.findChildViewById. The same pattern, written as R.ViewIds.something, ran through many other bindings, adapters and a data-binding impl's sViewsWithIds block, which now use R.id. The standard Android resource class exposes view IDs as R.id. So the cause is probably that ViewIds is not a class that R actually provides. I'll point every lookup at R.id and drop the extra import. I won't keep an alias or a wrapper, because that would just keep the nonstandard name alive.

The missingId block logic stays as it is. The first null view breaks out, and id then holds the value the error path reports. The order also stays fixed, with entraceView checked before headerView. The remaining references in other files already use R.id. A test should inflate each layout and bind it without an exception. It should also check that removing a child reports the expected resource name.